LabelContentLambda declares its textStyle field and constructor parameter as TextStyle. The callers and the composable it restarts work with a different style type, so the lambda cannot carry the style through. It should accept and store that type, so the label recomposes with the same style it was given.

LabelContentLambda captures the arguments of a label composable: title, subtitle, icon, modifier, contentDescription, maxLines, textStyle, tag, singleLine, onClick and the changed and default flags. It stores them so it can re-invoke the composable. Today textStyle is typed as TextStyle, both on the public final field and in the constructor. The style value really passed around is probably j1.J_2, so the captured type does not match what callers hand in or what the restart call expects. The name j1.J_2 is unclear, but I'll use it exactly as the rest of the code refers to it, rather than wrapping or casting at the call site.

The fix is to change the field type and the constructor parameter together. All other fields and their order stay as they are. Nearby, other restart lambdas are being retyped the same way, for example PairInvoker's content moving from Modifier to ComposableLambda. I still need to check every place that constructs LabelContentLambda and the invoke body that forwards textStyle, so they agree on j1.J_2. A test should build the lambda with a j1.J_2 style and check that the same instance reaches the label call when it recomposes.